MessageSendCallback5 still implements a callback interface with unclear short names. Its methods j and w take h60 and ws4 arguments, and it reads the body from a field b. It should implement the standard Retrofit callback contract so that it reads clearly and matches the other send callbacks being moved to that contract.

Right now MessageSendCallback5 implements u80. The failure hook is j(h60, Throwable), which toasts "لا اتصال". The response hook is w(h60, ws4), which casts response.b to ApiResponse2. The names are opaque. The sibling callbacks (MessageSendCallback4, SendResultCallback2, NoopCallback, JobChainCallback and others) are all moving to retrofit2.Callback at the same time. This one has to follow, or it drifts from them and may stop fitting wherever those callbacks get passed to a Call. So I switch the imports to retrofit2.Call, Callback and Response. I rename j and w to onFailure and onResponse, and I read the body through response.body() instead of the field.

The body of the logic stays as it is. The toast on failure stays, and so does the early return when the activity is finishing or destroyed, before any sound, reload or toast. A null body still has to fall through to the non-success path. I keep the raw Callback type, like most siblings do, rather than parameterising it. A test should check that a late response after finish does nothing and that a failure shows the offline toast. The places that enqueue this callback probably need a look too.